The app cannot yet register a device's push ID (JiGuang) with the backend, so the server cannot target push notifications to a user's device. It needs a way to bind that ID. The user repository's return types also promise non-null results for calls that can actually fail, which misleads callers.

Today IUserRepository declares login and deleteAccount as returning non-null LoginInfo and JustSuccessResponse. Only userDetailByServer is nullable, and its doc calls it the one exception. The implementations go through tryAwait, which probably yields null when the request fails after handing the error to the callback, so the non-null signatures don't hold. I'm making them nullable and rewording the doc to say that null on failure is the norm. This matches ICommonRepository, whose results are becoming nullable as well.

For push binding, I'm adding a bindJiGuangId method that follows the existing pattern: a request object, an exception callback that defaults to doing nothing, and a nullable JustSuccessResponse. The implementation posts the form to a new API constant. Callers of login and deleteAccount need a look, because they must now handle null. A test should check that a failed request returns null and calls the callback.